The map availability check in the map registration flow no longer lines up with the reorganized code. It still refers to the old connection checker location, the old response field on the activity and a per-instance log tag. It should build and log consistently again.

MapAvailabilityTask imports ConnectionChecker from the network package. It stores the HttpResponse in activity.lastResponse and logs failures with activity.tag. The related code now probably exposes the checker under app.connection, the activity field as response, and the tag as the static c_rejestracjaMap.TAG. MapPackageIdFetcher is moving to c_rejestracjaMap.TAG in the same way. I will follow those names rather than add aliases or keep the old ones alive, so there is one place for each.

Behaviour should not change. The task still builds the same address from mapId, clientId and hash. It still copies response.status into responseStatus and branches on status 1. After the try block it still clears registeredMapId and serialNumber. The only differences are where ConnectionChecker is imported from, where the response is stored and which tag the error log uses. I still need to check that everything reading lastResponse moves to response. A check should confirm that activity.response holds the last HttpResponse after a run and that errors are logged under the shared TAG.